Report Excel validation keeps its error result in one place shared by every check. When two users import report templates at once, one run's outcome can overwrite or mix with the other's, so a bad template may pass or a good one may be rejected. Each validation run should keep its own result.

Today RptExcelCheck keeps errinfo and the value lists (condtypelist, sumtypelist and so on) in static fields, and its check methods are static. The constructor resets that one shared result before a round of checks. Because the static state is shared, a second constructor call during a first user's run clears the first user's errors, and the messages from both runs can end up together. AnalyzeReportExcel builds a RptExcelCheck and then ignores it, calling the static methods instead. I could add locking around the static state, but that would serialize the imports and leave a global state that is easy to misuse. I'd rather make the fields and methods instance members and have AnalyzeReportExcel keep the checker in a field, rptcheck, and call through it. Each instance will then build its own value lists.

Every caller of the former static methods and of getErrinfo will need to change. That includes the checks called from other static helpers, and anything else in the project still needs a look. While changing checkRptExcel, I'll also make an exception count as a failed check with its message, so the caller doesn't get back a stale or null result. The unit test should run a failing check (MEDIAN in row 15, column G), then a passing check on a fresh workbook, and confirm the first result still reports failure. An import test for a numeric header cell should confirm a 300 response whose message mentions NUMERIC.